In the expenses screen and the all-trip booking orders screen, the public method that reloads the visible tab's list is named as if it set up the title bar. Callers such as the main screen's sync callbacks, the filter subclasses and the result handler get a misleading picture. It should carry a name that says it refreshes the current fragment, with behaviour unchanged.

In ExpensesActivity, initTitleBar does no title work. When currentFragment is non-null and visible, it calls onVisible() on it, and that reloads the shown list. onActivityResult calls it when the request code is 4096 - 2, coming back from the record form. AllTripBookingOrder has a method of the same name that calls refreshData() on the visible fragment. Going by the name, a reader would think it touches the title, so the filter subclasses that set costTitle or tripType just before calling it look odd. I want to rename it to refreshCurrentFragment in both activities and keep the visibility guard exactly as it is.

This is a plain rename, not an override, so every call site has to move with it. That means MainActivity's onSuccess and onFailure callbacks through ExpensesActivity.instance, the super calls in FilterCostRecordActivity and FilterAllTripBookingOrder, and the comments that mention the old name. I still need to search for other callers or overrides of initTitleBar. A test should check that a visible fragment is reloaded after returning from the form, and that nothing happens when the fragment is null or hidden.